The game screen's scenario no longer fits the game module it sits on. It drives its own polling by feeding screen modes back into a queue that drops the oldest entry when full, so a pending request can be lost. It also still depends on a sports list, zone config, currency and auth flags, and screen actions the screen no longer uses. The scenario should follow a game through the current use cases, which poll on their own. It should show the info cards with the teams the user follows, and it should carry a line game into the live once it starts.

Right now `invoke` loads the sports list if it is empty, reloads the zone config, and reads auth and currency from `loadProfileSettings`. It then merges the caller's `ScreenMode` with a `MutableSharedFlow` of modes. Each mode triggers one request to the line or live use case and then one to `transferGameUseCase(gameId, matchId)`. The handlers emit the next mode (Update, TimerUpdate with a 180-second interval, StatisticAvailableUpdate, Reload) back into that same flow from inside its collector. That is why it needs extra buffer capacity and DROP_OLDEST: a suspending emit would wait on itself. The cost is that a mode can be dropped silently and the loop just stops.

The use cases now poll the feed themselves and return flows. So the scheduling the scenario did by hand has moved below it, and the mode queue can go. The shape I want is a plain loop inside `channelFlow`. A live game collects `liveGameUseCase(gameId, userId, false)` until it completes. A line game collects `lineGameUseCase` through `transformWhile` and passes each `Loaded` on to the card builder. It stops on `Error`, which means the line dropped the game. Only then does it collect `transferGameUseCase(gameId)` to wait for the live game. The loop repeats only when the live flag flips, which is what a `Transfer` into the live does. I keep the transfer handler's rule that the id and the flag are stored before the next pass, or that pass would fetch the old game.

Per-request inputs shrink to one user id. It comes from `getProfile(false)`, and a guest or a failed profile read falls back to 0. I read it once per invoke. The sports list, zone config, time format and string provider leave the constructor, along with `matchId`. The mapper now takes only the details and a favorite status, and that status is asked for by the two team ids rather than the old favorite game id and live flag. The side cards take `toCardDetails()`, since the stadium, statistic and review use cases read that other `GameDetails` model.

On the screen side, the card set is sent as one `GameInfoUpdate`. A shared helper then sends `ToolbarUpdate` with champ and sport names and `ContentUpdate` with id, sport id and live flag. It replaces the zone, status, params and info updates. When a live game goes `Idle` I send an `ActionPanelUpdate` saying whether statistics are available, with no market graphs. That replaces queueing a StatisticAvailableUpdate. A `Transfer` sends `ContentUpdate` with sport id 0, because the sport is not known until the new game loads. `Hidden` turns the progress off with `Duration.ZERO`.

Edge cases matter here. A screen restarted mid-countdown passes a `TimerUpdate`, so before polling I send a `ProgressUpdate` with its remaining time. The stadium, statistic and review loads still run with `async` in the caller's scope while the favorite status is fetched. The line path must not forward `Error` as data, only stop on it. The instance still keeps mutable per-game state, so one instance serves one flow at a time.

A test over a stubbed backend should pin down three cases. First, a live game's cards, with the followed team marked favorite, plus its score, stadium images and short statistic, and the exact toolbar and content actions. Second, a synthetic sport getting its own mini-game card. Third, a line game that the line drops and that is then followed into the live once the transfer finds it.